The sticker picker depends on a shared utilities helper from a package the project is moving away from. Sticker loading should use the project's own shared utilities, like the other screens and the texture picker, so that one helper covers the cache and the network check.

Today StickerAdapter imports AppUtils from com.appkit.core.utils. It calls loadList to read the cached "stickerList" and isOnline to decide whether to fetch from url_sticker. The new lib.shared.app.utils.AppUtils offers readObject, which opens the private file named by the key and deserializes it, and isNetworkAvailable, which checks that the active network is connected. So the fix is an import swap plus the two renamed calls. I could keep a thin wrapper under the old names, but TextureAdapter and the activities are moving to the new helper as well, so matching them directly is the consistent choice.

Behaviour should stay the same. readObject throws when nothing is saved, and the existing catch already falls back to an empty list. The unchecked cast to List<String> is unchanged. Any writer of "stickerList" probably needs to save through the same helper's serialization; that still needs a look. A test should pin down three cases: an empty list with no cache, a cached list read back correctly, and no request while offline.